Download notifications are unreliable. On Android O and later, notifications posted to our channel never appear, because the channel is created with no importance at all. The shared handler can be set up twice if two threads first use it at once. The bookkeeping of which publication codes and dates have been notified also falls out of step: clearing one date drops the whole publication code while leaving its list of dates behind, and clearing a code does not reliably remove its date list. Notifications should show quietly, and this tracking should stay consistent.

Right now the channel is built with NotificationManager.IMPORTANCE_NONE. At that level Android does not show the notifications, so on Oreo and newer nothing our handler posts is visible. Vibration, lights and sound are already turned off, so IMPORTANCE_LOW gives the quiet but visible behaviour we want. The existing comment points out a catch: the system keeps a channel's settings once it exists. Devices that already have the channel will keep the old importance until the channel is deleted or recreated. That needs checking and probably deserves a note.

sharedHandler() does a plain null check before constructing, so two threads can each build their own instance. I'll wrap the construction in a double-checked block that synchronizes on NotificationHandler.class. For that pattern to be strictly correct, defaultHandler should also be volatile. I need to check its declaration. checkPaused reads pausedIds without a lock, while the rest of the class mutates state inside synchronized(this), so I'll take the same lock there.

The real bug is in the two parallel lists, notifiedPubcodes and notifiedDates, which are linked by index. When one date is cleared, the code removes the pubcode entry right away, before touching its dates list. The dates list stays where it was, so every later index points to the wrong code. The fix is to remove the date first, and only when that code's list is empty, remove both entries at pubcode_index. In the clear-all-for-a-pubcode path, notifiedDates.remove(dates) removes by object. I'll change it to remove by pubcode_index so the two lists always change together. A test should clear dates one by one across two pubcodes and check that the remaining pubcode still maps to its own dates, and that the last cleared date removes the code.